Several shared helpers that the home page relies on have been renamed across the project: the item-page opener, the curation ad deeplink handler, the curation package and member-id accessors, the two-button confirmation dialog, and the page-lifecycle checks. The home page fragment still calls the old names, so it no longer builds. Bring it in line with the current helper APIs without changing what the user sees. Program and channel clicks, ad clicks and their tracking, curation package caching, the exit and logout confirmations, and the discover-something-new recommendations must all behave as they do today.

The home page fragment touches several helpers from its click handlers and refresh paths. A program click in any section, including channels, movies, series, curations, behaviour recommendations, coming soon, discover-new and curation detail, calls GenericItemPageHelper.openItemPage with the activity cast to NewBaseFragmentActivity and program.id. An ad tile calls DeeplinkHandleHelper.Companion.handle(model) and then tracks "AdlistClick". On refresh, a null model means the cached package is read back through RecordHelper.getCurationPackage. A non-null model is stored with saveCurationPackage. The exit and logout prompts go through MessageOnCancel2ButtonsDialog.newInstance().show(...) with a long argument list. The discover-something-new count gets the member id from RecordHelper.getMemberId, but only when SSOModule.isLoggedIn().

The problem is only that these names are stale. The helpers were renamed elsewhere, and this fragment is one of the call sites left behind. Nearby code in the same sweep shows the pattern. PageLifeUtils' "invalid" checks become "destroyed" checks, and fragment hooks like onPageShow and onFragmentBackPressed move to onFragmentResume and onBackPressed. This fragment already uses PageLifeUtils.isActivityDestroyed before opening a program, so the lifecycle guards here need nothing. What it needs is its calls moved to the new helper names: openProgram, openCurationAdItem, getCurationPackageModel and setCurationPackageModel, showWithButtons, and getUserAccountId.

I could keep the old names alive with deprecated wrappers in each helper instead of editing the callers. But the rest of the change moves callers directly, and a half-renamed API with two names per operation is worse to keep up. For the dialog especially, I think a distinct name is better than another show overload. A DialogFragment subclass already inherits show(FragmentManager, String), and a many-argument overload next to it is easy to confuse. That is probably why it was renamed. I'll pass the exact same arguments in the same order, so the dialog gets the same flag, empty title, message and callbacks.

Edge cases are mostly about keeping behaviour the same, not adding any. The activity-destroyed guard runs before each program open and stays in place. The cast to NewBaseFragmentActivity is unchanged. The member id lookup stays inside the isLoggedIn check, so logged-out users still pass null to countRecommendations. The cached-package read stays inside its try/catch, so a failure while restoring still only prints the stack trace. The ad path still reads values.get(0) for tracking after opening the item. That call assumes at least one display key, as the comment says, and I'm leaving that as it is. I still need to confirm that each renamed helper keeps the signature I'm calling. Most important are that openCurationAdItem takes the same model type, and that getUserAccountId returns the same identifier the recommendation helper counted against before. If it returned a different kind of id, the count would silently drop.

Other files need the same sweep. The search fragment's lifecycle and key hooks and the purchase-history view holder's page-life checks are already moving. I should search the whole project for the remaining callers of the old names, like openItemPage, getCurationPackage, saveCurationPackage, getMemberId and the dialog's old show overload. Then nothing is left calling a removed method.

For verification, the first check is that the project builds. Beyond that, a test or manual pass should cover several things. Clicking a program in each section type opens its item page with program.id. An ad click opens the ad target and still logs AdlistClick with the title and content type. A refresh with a null model brings back the saved package, and a non-null model is saved and used. The exit and logout confirmations still show their wording. The discover-new count uses the account id when logged in and null otherwise.